In the saved-listing reducer of ListingDetailViewModel, the local `isSaved` holds a pair of the saved flag and the saved listing id, yet it shares its name with the boolean field it feeds. Reading `isSaved = isSaved.first` is confusing. Rename the local so it says what it holds, with no change in behavior.

In the Loaded branch, a `when` over SavedListingLdpPartialState gives a Pair. Deleted maps to false and null. Saved maps to true and `partialState.data.id`. The result goes into a local named `isSaved`, and then `tabBarUiModel.copy(isSaved = isSaved.first, savedListingId = isSaved.second)` reads from it. The local's name matches the named argument and suggests a Boolean, even though it holds both the flag and the id. The comment above it already has to explain the pairing.

I'm renaming the local to `savedFlagAndId` so the name states its contents, and updating the two reads from it. A destructuring declaration such as `val (isSaved, savedListingId)` would also work, but it would bring back the same name clash with the arguments. This is a local rename with no behavior change, so existing reducer tests for Saved and Deleted should keep passing unchanged.